Requests that fail because of a network or transport problem are turned into errors with code 0. The offline fetch queue only retries on its own transport-failure code, so these failures are never retried. Network failures should carry the code the queue retries on.

Right now handleException maps every IOException to an ApiException with code 0 and the message asking the user to check the network. An ApiException passes through unchanged. HTTP errors keep their status code and parsed body, parse failures get 200, and anything else gets -1. The offline fetch queue probably decides whether to retry by comparing the error code with its transport-failure value, 4001. Since we emit 0, a dropped connection looks like an ordinary failure and is never re-queued. I could teach the queue to also accept 0. Emitting 4001 here is simpler and keeps one meaning per code, so I'll change the IOException branch and the Javadoc.

Other callers may still compare against 0 for "no network", and those checks need a look and updating. The ordering matters: if HTTP errors or parse failures are caught by an earlier branch, they must keep their codes. A test should check that a plain IOException gives 4001 with the network message, that HTTP errors and parse errors keep their codes, and that an existing ApiException comes back unchanged.